In the data app model, the selected remote account id and the selected club's companyId are wrapped into Optional through a `.optional` extension property. Both should construct the Optional directly instead. The comment's promise must still hold: a missing club or a null companyId becomes an empty Optional, not a dropped emission.

Right now selectedRemoteAccountIdDistinctS maps the selected account to `account?.id.optional`, and selectedClubCompanyIdS maps the club to `club?.companyId.optional`. Both rely on an extension property that lifts a nullable into an Optional. I want to build the Optional directly with `Optional(...)` so the wrapping is explicit at the call site and doesn't depend on that extension. The comment above selectedClubCompanyIdS requires that a missing club or null companyId yields an empty Optional rather than being dropped. So I'm probably relying on the Optional constructor accepting a nullable value and treating null as empty. I still need to confirm that the constructor behaves exactly like the extension did.

Nothing else in this file has to change: distinctUntilChanged and shareStatesForever keep operating on Optional values. Optional's equality also needs checking, since the distinct account id stream depends on it. A test should emit a null account and a club with a null companyId and assert that each produces an empty Optional downstream. It should also check that repeated identical ids are still deduplicated.